The config dispatch worker no longer fits the reworked logging helper and referrer fetcher used elsewhere in the stats code, so it does not build. It should still log the config request and still start the install-referrer lookup in the background, with the same behaviour as before.

Right now the worker calls `logd` with a `message` named argument. It starts the referrer lookup by passing a `ReferrerFetcher` instance straight to `launch` as its `block`, which relies on the fetcher itself being the coroutine body. Across the project these helpers are being reshaped. The logging helper's parameter is now named `m`. `ReferrerFetcher` is now an ordinary object whose work runs through an explicit fetch call, in the same way the tasks in `PelririxStats` now get `.run()`. So both call sites here have to follow.

For the launch, I use a trailing lambda that builds the fetcher and calls its fetch. That matches the other referrer call site in `PelririxStats`, and it avoids keeping the fetcher typed as a suspend function. The semantics must not move. The fetch still runs on its own `Dispatchers.IO` scope and is not awaited, so the work's cancellation does not stop it. `doWork` still returns `Result.success()`. A test should check three things: the worker reports success, the config request message is logged, and a referrer fetch is started with `onCompleteListener`.